The image-loading helpers call Glide through short, unclear names (single letters for methods, cache strategies, a rounded-corner transform and the base URL class) that do not match Glide's public API. The code is hard to read and review, and it probably will not build against the published Glide library. Every image call (normal, cached, circle-cropped, rounded, from bytes) and cache clearing should use Glide's real public API. Behaviour must stay the same: the same cache strategies, signatures, listeners, crops and transforms, and file-name cache keys for avatars.

Today every method in ImageLoader builds its Glide request from names like Glide.c(...), .a(...), .b(...), .f(), .h(), DiskCacheStrategy.e and DiskCacheStrategy.b. A rounded-corner transformation class is simply called E, and circle cropping goes through CircleCropTransform. clearCache calls Glide.a(context).b() and then hands a CacheClearTask to WalletThread on the IO thread. Nobody can tell from the call sites what these do, and they are not Glide's documented entry points. So the fix is to map each call to its public Glide 4 method, based on its position in the chain and its argument types.

The mapping mostly follows from context. The static entry that takes a Context and is followed by load is Glide.with. A call that takes an ObjectKey is signature, one that takes a RequestListener implementation is listener, and the final call that takes the ImageView is into. On RequestOptions, a boolean argument after the disk strategy is skipMemoryCache, and a RequestOptions argument on a builder is apply. In loadBytes, the no-argument call before loading a byte[] is asBitmap. For the cache strategies I read e as AUTOMATIC and b as NONE. The no-argument calls are probably centerCrop (.f) and dontAnimate (.h). E(space) passed to a static RequestOptions factory is RoundedCorners inside bitmapTransform. On the Glide singleton, the memory clear that is safe on the calling thread is clearMemory, reached through Glide.get. The MediaStoreSignature set on requestOptions also goes through signature.

I could rename and keep the existing chains' structure while swapping CircleCropTransform for something local, but Glide's own CircleCrop and RoundedCorners do the same job. Using them removes one more opaque type from the file. I keep the order of every chain as it is now, including where centerCrop sits relative to the circle and rounded transforms. Reordering would be a separate behaviour change. It still deserves a look afterwards, because in Glide 4 a later transform may replace an earlier crop.

The split in clearing is the edge case that matters most. Memory must be cleared on the calling thread, and disk clearing must run off the main thread. So clearCache keeps clearMemory inline and leaves the disk work to the IO task, and that background task has to call clearDiskCache. Another edge case is loadCircleImage, which loads a FileNameGlideUrl. That class must really extend GlideUrl and override getCacheKey. Otherwise the file-name cache key silently stops applying and avatars get cached under full URLs again. The fallback to super.getCacheKey() when the url is empty also has to be kept.

Other code needs the same treatment. BitmapUtils.loadFileImage uses the same opaque with/into pair. The task that clears the disk cache uses Glide.a(...).a(). FileNameGlideUrl extends an unclear base class and overrides a(). The emoticon keyboard renderer and text watcher also go through short names for their listener, filter, emoji matcher and image loader types. These all have to move together, or the project will not build. I also still need to check the remaining callers of these helpers for other Glide calls I have not covered.

A test should pin down a few things. FileNameGlideUrl.getCacheKey returns the part after the last slash, and falls back to the superclass key when the url is empty. Each loader applies the disk strategy it had before: AUTOMATIC for loadImage, loadCachedImage, loadCircleImage and loadRoundedImage, and NONE for loadBytes and loadImageWithListener. clearCache clears memory synchronously and schedules disk clearing on the IO thread. A build against the real Glide artifact is the first check, and it will show any mapping I got wrong.